After the playlist manager expands a list, the service keeps playing from its older copy. The expanded list only reaches it if nothing was playing and the screen re-sends it. Also, cancelling an expansion broadcasts two errors. Expected: the service plays from the expanded list without losing the current track, and a cancel reports one error.

Today, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Since expanded is null, it falls into the final else branch, sets ERROR_EXPANDING and broadcasts a second error. The fix is to return right after the cancel broadcast, so the status stays CANCELLED_EXPANDING and only one error goes out. On success, the manager calls AudioService.markExpanded(current), passing the source list. That method only drops the held playlist when it matches and is Stopped, so a list that is playing never picks up the expansion.

I am changing markExpanded to take the expanded list and, when the held playlist matches it, install it through setPlaylist. That method presumably keeps the current track, but I still need to check that. Clearing the held list and waiting for the screen is the other approach, and it fails while playback is running. The sibling PlaylistManager variants need the same two edits. The test should check that after LOAD and expand, the service's playlist is the expanded one, with size 4.